When HTML loaded into a TextView includes an image whose URL returns something that cannot be decoded as an image, the image getter crashes the app. Each image fetch also leaves its network stream open. Undecodable images should simply be skipped, and streams should always be closed.

Inside the image getter in TextSetHtmlUtils, the code opens a URL stream and passes it straight into Drawable.createFromStream. The stream is never closed, on success or on failure, so each image leaks a connection. The catch only covers exceptions thrown while fetching and decoding. When createFromStream returns null instead of throwing, as it probably does for bytes it cannot decode, the code goes on to call drawable.setBounds and throws a NullPointerException outside the try block.

I'll keep the stream in a local and close it in a finally block around the decode. An IOException thrown by close then lands in the existing catch, which returns null. I prefer that to moving setBounds inside the try, because it keeps fetching separate from sizing. After the try, a null drawable returns null, which lets Html skip the image rather than crash. The 3× scaling of the intrinsic size stays the same. A test should feed a URL that returns non-image bytes and confirm the getter returns null without throwing.